Several plugins still contain explicit casts that do nothing, such as casts to Object when putting values into metadata maps or passing them to a logger, and casts to Payload. They add noise and trigger warnings. Clean them up without changing behaviour.

In the shrinker's size estimate, the estimated file size and the new height and width are each cast to Object before being put into metadata_est. That map probably takes Object values, so the compiler boxes the ints on its own and the casts do nothing. The same pattern appears elsewhere: the grayscale plugin casts outputImages to Object, the static IP routing plugin casts rogerUri to Object when logging, and the wrapper and file-reader plugins cast concrete payloads to Payload. None of these casts change which method is chosen or what value is stored, so dropping them is a pure cleanup.

I need to check two things in each place. First, that removing the cast does not pick a different overload; for a single-argument logger call it should not. Second, that the Payload import is unused afterwards, and remove it if so. No new test is needed. The existing tests that check payloadSize and the height and width attributes should still pass as they are.